When the AES-CTR-HMAC key builder succeeds, the key it returns is empty. It keeps none of the parameters, the AES and HMAC key material, the id requirement or the output prefix. Callers cannot get any of these back from a built key, so the key is useless for real encryption. The built key should carry all of them, with the output prefix matching the variant and id.

Today the builder in CrashRuntime validates the parameters and the key material. It checks that the id requirement agrees with the variant, and then it works out the output prefix for each variant. For noPrefix the prefix is empty. For PREFIX_ZERO it is five bytes: a 0 marker followed by the id as a big-endian int. For PREFIX_ONE it is the same with a 1 marker. Any other variant throws IllegalStateException. But each ByteSequence.copyOf result is thrown away, and the builder returns new AesCtrHmacKey() with no state. The comment even says the prefix is "built and discarded". The fix is to hold the prefix in a local and pass it into an AesCtrHmacKey constructor, together with params, aesKey, hmacKey and the Integer id from this.config. I keep the existing variant branching rather than reshaping it, because it already produces the right bytes. The id is null for no-prefix keys, and the key records it that way.

AesCtrHmacKey needs public final fields and a matching constructor. Any other code that calls its no-arg constructor probably needs a look. The tests should pin the exact prefix bytes: an id of 258 gives 00 00 00 01 02, PREFIX_ONE with 7 gives 01 00 00 00 07, and NO_PREFIX gives an empty prefix. They should also check that the key holds the same params and key objects the builder held, and the id value.